The talent ranking's test does not exercise the real flow. It builds a hot ring by hand, pushes it into the activity, reaches into a private ringId field through reflection, and feeds invented users straight into the page's talent callback. Neither the hot-ring list nor the ring talent list ever goes through the test server. I want the test to open the ranking and let it load everything itself: one page per hot ring from jz.star.hot.ring.list, and each page listing its ring's talents from jz.star.ring.talent.list under the fan leader row. That way the test checks what users actually see.

Today the test opens TalentTopActivity, builds a HotRing.HotRingInfo named "Ring A" with ringId 11, and passes it to onHotRingsLoaded. It then idles the main looper and searches the fragment manager for a TalentTopFragment. It checks the private ringId field through reflection and calls onTalentList with two made-up User objects, Alice and Bob. Finally it measures the list at 1080 by 1920 and expects exactly the header string followed by the two names. The old class comment explains this: when the test was written, no request for a ring's talents was named, so the data was handed over the way the presenter would. Now that the hot rings (jz.star.hot.ring.list) and a ring's talents (jz.star.ring.talent.list) have requests the test server can answer, that workaround hides the real path. It never checks that the activity asks for rings or that a page asks for its talents.

I want the test to drive the screen only through what the server returns. After setup, I take the view pager via Ui.shown and use Tasks.waitFor until its adapter has three pages. Then I check the first and third page titles against the server's ring names, 林夏圈 and 追剧小组. The second title I leave alone; I only need to pin the count and the ordering. For the talents I cannot simply take the last TalentTopFragment in the fragment manager, because the pager keeps neighbouring pages alive. So I look for the fragment whose getUserVisibleHint is true, which is the page on screen, and wait until it has a view.

The talent load is asynchronous, so the list check belongs inside the wait. On each pass I lay the list out with Ui.layout in place of the hand-written measure and layout, clear the StringBuilder, collect the texts, and stop once 夏夏的小太阳 appears. Clearing matters, because otherwise text from earlier passes would build up and hide a wrong result. After the wait, the visible texts must start with the talent_man_v header, and 屿你同行 must come before 夏夏的小太阳. I assert on order and on the leading header rather than an exact full string. An exact match would depend on every visible label the real talent rows render, and the old exact match only worked because the users were made up.

The texts helper changes from checking getVisibility() == VISIBLE to isShown(). A child can be visible itself while sitting inside a hidden parent, and real rows with more fields are likelier to carry such hidden sections than the made-up users were. isShown collects only what is truly on screen. The other tests being moved to server data use the same check.

The cleanup follows from this. The user() helper, reflection, the main looper handling, and the HotRing, User, Field, Arrays and assertNotNull imports all go. ViewPager, assertTrue, Tasks and Ui come in, and the class comment should describe the two requests instead of apologising for their absence. This only works if the server's fixtures have three hot rings with those names in those positions, and a first ring whose talent list puts 屿你同行 ahead of 夏夏的小太阳. I still need to confirm that in the fixture data. I also need to confirm that the visible-hint check picks the first page after the adapter fills.

The test pins down four things: how many pages there are, the titles at positions 0 and 2, the header row coming first, and the order of the talents on the shown page. All of it comes through the real requests rather than callbacks called by the test.